The topic page activity drives its video player with bare numbers. It checks whether the child player is the Exo player by comparing against 0, passes 0 or 1 to say whether a URL is YouTube or a live stream, and tests playback state against 3 and 4. Comments are needed to explain these numbers, and one comment confuses player type with media type. Please replace these numbers with the named values the player library and our media module already define. Playback must behave exactly as it does now, but the code should be readable and not break silently if the numbering changes.

Today the activity uses three separate number spaces, all written as plain literals. `getChildPlayerType() == 0` appears in about seven places: the share-screenshot path, the touch handler, the media-controller and title-bar visibility helpers, the overlay show and hide methods, and `extendAutoFadeOut`. Each one except the share-screenshot path decides whether it is safe to cast the child fragment to `MediaPlayerExoFragment`. `doPlayVDO(url, 0, vdoTitle)` starts the YouTube path and `doPlayVDO(videoURL, 1, vdoTitle)` starts the live stream. `onPlayerStateChanged` compares `playbackState` to 3 and 4, with a comment saying these are ExoPlayer's ready and ended states.

The real problem is that two of these spaces overlap. The 0 and 1 passed to `doPlayVDO` describe the kind of media. The 0 from `getChildPlayerType` names which child player is active. The comment on the YouTube call says "Player type 0 is used for YouTube and type 1 for streams", which mixes the two. A reader can easily think the YouTube media type and the Exo player type are the same thing. That is the kind of confusion that leads to a wrong cast or a wrong route later.

My plan is to use the names that already exist rather than add new ones in this file. `MediaPlayerCommonFragment.PLAYER_TYPE_EXO` covers the child-player checks. `VideoItem.TYPE_YOUTUBE` and `VideoItem.TYPE_HLS_AVC` cover the `doPlayVDO` argument. `Player.STATE_READY` and `Player.STATE_ENDED` come from ExoPlayer for the state callback. That means importing `com.google.android.exoplayer2.Player` and `net.evvotec.lib.media.VideoItem`. I could declare private constants in the activity, but that would copy the numbering a second time. It would drift if the media module ever changed, which is exactly what named values are meant to prevent. Since only this file changes, all of these constants have to exist already.

The main risk is that the values differ. The names must equal the literals they replace, or behaviour changes. ExoPlayer 2 defines `STATE_READY` as 3 and `STATE_ENDED` as 4, which matches the old comment. I still need to open `MediaPlayerCommonFragment` and confirm `PLAYER_TYPE_EXO` is 0. I also need to open `VideoItem` and confirm `TYPE_YOUTUBE` is 0 and `TYPE_HLS_AVC` is 1, or at least that `doPlayVDO` routes on those names the same way it routed 0 and 1. Choosing `TYPE_HLS_AVC` for the live stream assumes the stream URL is HLS. That probably holds for what `doPlayVDO` currently receives there, but I should check how `doPlayVDO` branches, in case it treats other HLS variants differently.

The comments should shrink to match. Once the YouTube call passes `VideoItem.TYPE_YOUTUBE`, the comment only needs to say that YouTube and streams use different media types and that the type picks the child player. The note in the state callback can drop the raw state numbers and keep only what readiness does: it hides the cover and lets phones rotate unless the player is fullscreen. The logic is untouched: the casts, the null check in the visibility helpers, the orientation unlock, and `bVideoLoaded = false` on end all stay the same.

A test should confirm the change alters nothing. The YouTube branch should still reach the YouTube child path. The live branch should still reach the stream path. When the Exo fragment is active, the overlay, title-bar and fade-out helpers should still call into `MediaPlayerExoFragment`, and when it is not they should skip it. A ready state should still hide the working bar and unlock orientation when not fullscreen. An ended state should still clear `bVideoLoaded`.